The wallpapers grid fragment calls the grid layout manager through unclear single-letter names and imports an oddly named support-library class. It should use the public RecyclerView API so that ad items still span the full row and the code builds against the standard support library.

Right now WallpapersFragment hands a span lookup to mGridLayoutManager by calling a method named `a` with an anonymous subclass of `cz`, which is imported from android.support.v7.widget. These names are unclear and are not part of the documented support-library API, so the code is probably tied to one particular library build and hard to read. The intent is plain from the comment and the getSpanSize override: ad items take the whole row, which is 2 columns here, and every other item takes one column.

I'll switch to setSpanSizeLookup with GridLayoutManager.SpanSizeLookup and drop the `cz` import. The getSpanSize body stays as it is, so the layout behaviour should not change. Other code that uses similar opaque support-library names (the `az` interface this fragment implements, for example) probably needs the same look. A test should check that ad positions return a span of 2 and regular positions return 1.